In the group chat "@" member chooser, scrolling the list makes members who have no avatar show another member's picture, for example Amy's. Each row should show only its own contact's avatar, or the default picture when the contact has none, so members aren't mistaken for each other.

In ChatChooseContactAdapter's bind path, the name and subtitle are set on every bind. But MessageModel.getInstance().showAvatar(tmail.getAvatar(), 1, icon) is only called inside the branch where tmail.getAvatar() is non-empty. RecyclerView reuses row views. So when a row that last showed Amy gets bound to a member with an empty avatar, nothing touches icon, and it keeps Amy's bitmap.

The fix is to call showAvatar unconditionally, before the avatar check. An empty avatar already yields the default picture there, so this covers the reset without a separate placeholder call or an else branch. Hiding the header and subtitle stays tied to a non-empty avatar, unchanged. I'll add a comment explaining why the call is unconditional. The test should build a group with one member who has a distinctive avatar and many who have none. It then scrolls the chooser a row at a time and asserts that no row other than Amy's draws her colour at the icon's centre.